In the invite-code screen, the method that builds the QR code bitmap keeps its ZXing encoding options in a local map named "hst". The name is cryptic, and a reader has to trace its uses to see that it holds encode hints. The local should get a clear, conventional name so the method reads easily. QR generation behaviour must not change.

In cretaeBitmap, a Hashtable of EncodeHintType to Object named "hst" is filled with three hints: error correction level H, so the code still scans with the logo over its centre; the "utf-8" character set; and a margin of 1. It is then passed to MultiFormatWriter().encode for a 300x300 QR_CODE. The abbreviation is unclear. ZXing's own API and most examples call this argument "hints", so that name says at once what the map holds and how encode will use it.

This is a rename of a local inside one method, so it touches only the declaration, the three put calls and the encode argument. The types, hint values, comments and the 300x300 size stay exactly as they are. I leave the misspelled method name cretaeBitmap alone, because other code probably calls it and renaming it would spread the change further. No test needs new assertions. A check that the generated bitmap still decodes to the same content at the same size is enough to confirm nothing shifted.